HTTP logging under the "RetrofitLog" tag prints full request and response bodies, so the user's personal data ends up in logcat. One example is the identity/phone number sent in launch reports. Logs must stop exposing user data while keeping enough detail to debug network calls.

The launch report already sends "uIdentityId" with the user's number, and the test checks that the request body contains it. The HTTP interceptor tagged "RetrofitLog" probably logs whole bodies, so that number also lands in logcat. The real fix belongs in the logging setup in another file. That means lowering the logging level so bodies are not printed, or redacting them. Either option still needs a look at the interceptor configuration. I would rather stop logging bodies than try to mask known fields, because masking misses any new field that gets added later.

In LaunchActivityTest I will pin this down with Robolectric's ShadowLog. After the report is received, no message under "RetrofitLog" may contain "13800000001". The test must keep asserting that the number is still present in the outgoing request, so it proves the data is sent but not logged. It also depends on ShadowLog capturing that tag, which it should by default.